The sift/order panel on the word book and list detail pages still reports its reset and confirm clicks through the old in-app statistics class. The rest of the app is moving event reporting onto one shared analytics helper. Until this screen moves too, its events go through a different path from their neighbours, and both reporting entry points have to be kept alive. The panel should report through the shared helper. Every event name must stay exactly as it is today, so dashboards and funnels built on these click events keep working without any remapping.

Right now `ScreenWordsLayout` imports `com.zenritec.recite.statistics.StatisticsAgent` and calls `StatisticsAgent.onEvent` with a single event name in both the `R.id.reset` and `R.id.confirm` cases. The name depends on `collectType` (-1 means word book), on whether `plan` is non-null and `isDoing()`, and on `BookDetailBean.isSystemList(collectType)`. Nothing is wrong with the events themselves. The problem is only that this class still depends on the old entry point while the same migration runs across other screens such as the listen resource picker, the Collins footer and the simple card fragments.

I'm swapping the import for `app.analytics.TrackingHelper` and replacing each `onEvent` call with `trackEvent`, leaving the string literals alone. I'm not wrapping the old agent or adding a local shim. The other files call `TrackingHelper.trackEvent` directly, in both the single-name form and the name-plus-key/value form, so a direct call matches the rest of the codebase. Only the single-argument form is needed here. I'm keeping the branching as it is, so the set of events this view fires does not change. The confirm case is not built the same way as the reset case: the system-list check begins a new `if` straight after the study-list check instead of sitting under an `else`. I'll flag that for a separate look instead of folding a behaviour change into this migration.

Other callers of `StatisticsAgent` still need to move as well, and the old class can only be retired once nothing imports it. A test or a manual check should confirm that each reset and confirm path, for word books, active study lists, system lists and self-made lists, still emits the exact same event strings through the new helper.